TabsIndicator reads its XML attributes by hard-coded numeric positions in the styleable array. A comment admits that any reordering or insertion in the TabsIndicator attribute declaration shifts every value. That kind of change could quietly make the widget read colors as dimensions, or take the wrong padding or indicator settings, with no build error. I want each attribute read by its own identity, so the declared order no longer matters. Adding or rearranging attributes in the resource file should then be safe, and existing layouts should keep behaving exactly as they do now.

Right now readAttributes obtains a TypedArray for R.styleable.TabsIndicator and pulls each value with a literal index. Padding top and bottom come from 0 and 1, text color from 2, text size from 3, selected text size from 4, indicator inset from 5, indicator color from 6, indicator height from 7, gravity from 8, and then dividers, underline color and underline height from 9 through 14. The comment above it says these numbers follow the attribute order of the styleable and that reordering shifts everything. The whole contract depends on two files staying in step by hand, and nothing checks that they do.

The fix the code already points toward is the generated per-attribute index constants, R.styleable.TabsIndicator_<attrName>. aapt emits these alongside the styleable array, so they always match whatever order the array ends up with. I'll swap every literal for the matching constant: tabsPaddingTop, tabsPaddingBottom, tabsTextColor, tabsTextSize, tabsSelectedTextSize, tabsIndicatorInset, tabsIndicatorColor, tabsIndicatorHeight, tabsIndicatorGravity, tabsShowDividers, tabsDividerColor, tabsDividerWidth, tabsDividerMargin, tabsUnderlineColor and tabsUnderlineHeight. I have to confirm each name against the declare-styleable in attrs.xml. If the existing mapping from number to meaning was already wrong somewhere, the named constants would change behavior there, so I'll read the attribute order and check that each old index lines up with the name I'm putting in. Once that's verified, the comment about fragile ordering no longer applies and comes out.

I don't want to reorder the reads, move them into a loop over getIndex, or restructure defaults. Those would be bigger changes with more chances to shift behavior. The fallbacks stay the same: padding defaults to 0 and gravity to 1, and the rest default to their current field values. The selected text size rule stays as it is. selectedTextSize is still 0 at that point, so a missing or non-positive result falls back to textSize. The underline height is still read with the float field cast to int as the default. Text color is still replaced only when hasValue reports the attribute present, so the built-in color state list survives otherwise. I also keep recycle at the end.

Edge cases are mostly about the names matching. If a constant I write doesn't exist, the build fails, which is the early signal I want. The library's own attrs declaration probably needs a look to make sure all fifteen attributes are declared there under these names. I also need to check that consumers of the library, including any sample module, build against the same R class. If the module is a library, the R fields aren't final, but TypedArray calls don't need compile-time constants, so that's fine.

For tests, an instrumentation or Robolectric test can inflate a TabsIndicator from XML with distinct values for every attribute. It should assert each field: padding, indicator color/inset/height/gravity, text color, text size, selected size, dividers and underline. A second case should leave tabsSelectedTextSize out and assert it equals textSize. A third should omit tabsUnderlineHeight and confirm the underline height stays 0. Ideally the test keeps passing after I shuffle the attr order in attrs.xml.